The search-word presenter no longer matches the shared base presenter's current view-lookup and message-registration API. It should build cleanly against that API again. Its three views and click handling must still work, and message 40330009 must still reach it.

Right now the constructor looks up search_friend_list, search_word_text and search_word_text_root through findView, then attaches onWordClick to the root. The class overrides a protected buildMessageHandlers that binds 40330009 to onWordMessage and returns getBindings(). The base presenter's view lookup is now findViewById, and its handler hook is a public collectSubPresenters taking the same MessageHandlerList. So this class calls a method that no longer exists, and its @Override no longer matches anything. The override has to become public because Java will not let it narrow visibility. The name collectSubPresenters reads oddly for something that returns message bindings, but it is what the base declares.

I could keep alias methods in the base class instead. That would leave two names for each hook across every presenter, and the sibling presenters already use the new names. This class never calls getUI, so it does not need the generic fragment parameter and can stay on the raw BasePresenter. A test should check that all three views resolve and that a 40330009 message still reaches onWordMessage.